The page list's tab row hands its click and text-layout callbacks to code that expects a different function-type family than the one these callbacks use. Tabs should still report the clicked index and measured text widths after the move to the standard Kotlin function and Unit types.

Right now PageList builds a remembered ClickCallbackLambda from the tab index and the caller's onClick. It casts the remembered values to Function0 (onTabClick) and Function1 (onTextLayout) and passes them straight to ActionButtonKt.ActionButton. Other call sites are moving to kotlin.Unit and kotlin.jvm.functions. That leaves the callbacks here typed as one function family while ClickCallbackLambda and ActionButton expect the kc zero-arg and one-arg types. The fix is to adapt each callback at the boundary: onClick as a one-arg function, and onTabClick and onTextLayout as zero-arg and one-arg functions. I'll follow the same pattern used in FormToggleContent and PagesScreenKt. Retyping ActionButton itself would spread the change into every caller.

One thing needs a look. The ActionButton arguments get wrapped on every recomposition rather than once inside the remembered block. If the wrappers do not compare equal, ActionButton may stop skipping. A test should check that tapping a tab delivers its own index to onClick, and that the text-layout result still reaches the width callback.